AppHelper is becoming a Kotlin singleton object that exposes the application as an `instance` property instead of a static `getInstance()` method. Callers in ApkInstallHelper still use the old call, so they no longer compile against it. Update the helper to the new access so the app-jump check, toasts, APK cache install and APK download keep working with no change in behaviour.

Five places in ApkInstallHelper get the application through AppHelper.getInstance(). They are canJumpToApp, which checks whether a package is installed, showToast, updateApkCache, which passes the application to AppInstallUtils.install in both the 0 and 1 mode branches, and the download path that resolves apkUrl and fileMd5. AppHelper now exposes `instance` as a Kotlin property, so from Kotlin the natural form is AppHelper.instance. I keep the surrounding logic as it is, including the install modes, the `8` argument and the keepIfInstalled branching, because the only aim is to follow the new accessor.

Java callers elsewhere, such as MessageToastAction and ActionClickListener, have to use AppHelper.INSTANCE.getInstance(). From Kotlin the property syntax is correct, and keeping a getInstance() shim would only delay the migration. Other Kotlin files like UpdateChecker, QuickMenuClickListener, AppGridController and the blur animation class are moving to `.instance` as well, so every call site should stay consistent. A grep for the remaining getInstance() calls on AppHelper should catch any that are left. Nothing new needs unit tests here. The real check is that the project compiles and that behaviour stays the same: canJumpToApp still returns its result codes, and showToast still shows only when `show` is true.